The request and image-loading helpers that every network screen relies on are getting new names, and the cinema detail screen still uses the old ones. Update that screen to the new names so the project builds and the screen behaves exactly as before.

When the cinema detail screen arrives with a "CinemaId" extra, it reads that id and the serialized "CINEMA_INFO" card, sets the base activity's isLoading flag, builds a CinemaInfo request and passes it to startRequest. Once data is in, it puts the default cinema image in place and asks imageLoader.loadImage to replace it with the picture at CinemaInfo.cinema.getPrice(). Using a price getter as an image source is odd, but it is what the screen does now, and I am not changing that. The base NetworkActiviy API is being renamed across the app: startRequest becomes sendRequest and the loading flag becomes isRequesting. Sibling screens such as CinemaListFromHotlist, SelectMovies, History and Login are moving the same way. The image loader's loadImage is probably becoming displayImage as well.

I am only renaming here and keeping the same arguments and order. The flag is set before the request is built, and the false third argument to the image call stays. The else branch is left alone. Before finishing, I still need to check that isRequesting and displayImage really exist with matching signatures, because if anything is missed the build fails rather than misbehaving quietly. A good check is to open the detail screen with a cinema id. It should still send one CinemaInfo request, show the loading state, and then fill in the title and image.